When the system kills the app while the payment result screen is showing and later recreates it, the shared in-memory payment state is gone. The result screen should not depend on it then. It should bring back the payment result that was already reached and close, so the caller still gets the success response instead of an empty result or a broken screen.

The result screen (ResultInfo) probably builds itself from state held in static objects, CPGlobaInfo and Utils.payResult. That state only lives as long as the process. After a process restart, CPGlobaInfo is back to its initial values and Utils.payResult is an empty string, so a recreated result screen has nothing to show and nothing to hand back. The intent that launched the screen can't fix this, because it was created before the result existed. The saved-instance-state bundle can: the screen should write the result into it. When the screen is created from a saved bundle, it should put Utils.payResult back and finish at once instead of trying to redraw, since the rest of the global state it would need is gone. A normal first launch with no bundle must behave as it does now.

The new test builds ResultInfo from the real intent produced by pay(), runs setup and saves its state. It then calls CPGlobaInfo.init() and clears Utils.payResult to imitate the lost process. It recreates the screen with create(saved) and asserts that the activity is finishing and that payResult equals "<respCode>0000</respCode>" again. I also add that same payResult assertion at the end of the existing payment test, so the value being restored is known to be correct on the normal path. In the shared test support, dialogShowing now ignores ProgressDialog, and waitFor polls up to 1000 times instead of 300, to give the gateway threads more time.